In the story group presenter, the place that builds a view for each pending story layer works out how to attach that view in two separate spots, far from where the view is chosen. Videos and polls get their attachment kind from one branch. Every other layer gets it from a second lookup on the view's class, with a catch-all default. Adding or changing a layer type means editing several places, and a missed one quietly gets the default kind. Each layer type's view and its attachment kind should be defined together in one place, with behaviour otherwise unchanged.

Right now the loop over `storyLayerView.lazyPresenter.value.pending` picks a view from `layer.type`, then sets its size, margins and rotation. After that it splits. If the view is not a `LayerView`, it calls `LazyViewFactory` straight away with 20 for a `ThumbnailVideoView` and 27 for anything else, then returns. Otherwise it wires up the `LayerView`: the item, the button, promo code, swipe, comment and quiz specifics, and the click and reaction callbacks. It then runs a second `when` over the view's runtime class to pick the kind: 15 tappable, 16 action, 17 link, 19 promo code, 21 button, 23 comment, 26 quiz, and 14 for everything else.

That layout is the problem. The link between a layer type and its `LazyViewFactory` kind is spread across three places: the type switch, the `if (view is ThumbnailVideoView) 20 else 27` expression, and the class switch. Product cards only get 14 because they fall through to `else`. Polls only get 27 because `BadgeSettings` is not a `LayerView` and is not a video. A new layer type that someone forgets to add to the class switch would silently attach as kind 14. A new non-`LayerView` type would silently become 27. The class switch also depends on `is` checks in order, so if any of these view classes extend one another, an earlier branch would win. I'd want to check the class hierarchy rather than rely on that ordering.

My plan is to have the type switch produce the view and its kind together as a pair, then destructure it into `view` and `kind`. Each row then says "this type, this view, this kind", and nothing later needs to recover the kind from the class. I considered keeping the class switch and adding explicit branches for `ProductCardLayerView`, `BadgeSettings` and `ThumbnailVideoView`. That would still keep two switches that must agree, so I prefer pairing the kind at the point where the view is built. The values stay the same as today for every type: button 21, promo_code 19, product_card 14, comment 23, swipe 16, product_tag 15, image_cta 17, image_quiz 26, poll 27, video 20. Unknown types still hit `return@forEach`.

Once the kind is known up front, the early return for non-`LayerView` views is no longer needed. The `LayerView` setup moves inside an `if (view is LayerView)` block. There is then one `LazyViewFactory(kind, storyLayerView, view).invoke()` at the end for every type. The poll's own setup stays attached to its constructor through `also`, and the video's `bindPlayer` stays there too. The setup inside the block is unchanged: the button colours, promo code text, swipe URL click dispatcher, comment input item, the quiz hidden until loaded and removed on load failure, and the click and reaction callbacks.

There is one typing detail to check. With the `when` returning pairs of different view classes, Kotlin infers the first component as a common supertype. Setting `layoutParams` and `rotation` must still compile, and the smart casts to `LayerView` and the specific classes must still work on the destructured `val`. They should, since it is a local `val`. If `BadgeSettings` turns out to be a `LayerView` after all, it would now also get the generic `LayerView` wiring, just as it would have before. Its kind would now be 27, where before it would have fallen to 14. That is worth confirming against the class.

A test should build a story with one pending layer of each supported type and check which kind each is attached with. It should also check that an unknown type adds no view, that the quiz starts invisible, and that the button and swipe text and colours are still applied.